The library fragments still reach their host and lifecycle through short, unclear names: d() and l() for the activity and context, w0() as the resume hook, and a field H. In the playlists screen this makes it hard to tell what runs when, and a detached fragment may get a null context back without any clear signal. I want the playlists screen, like the other library tabs, to use the standard Fragment API names for host access and resume handling. Behaviour must stay the same: reload on resume, create, remove, and open a playlist.

Right now the playlists fragment gets its host through d() almost everywhere: building the create and remove dialogs, showing toasts, calling the playlist helpers x.a and x.b, posting to the UI thread, and building the layout manager, adapter, popup theme wrapper and detail-screen intent. In one place, inside the runnable that refetches playlists, it uses l() instead. The resume hook is w0(), which sets this.H = true and then calls loadPlaylists(). The doc comment on that method names H, and a comment in onCreateView names w0. Nobody reading this can tell that w0 is the resume callback or what H is for.

The cause is naming, not logic. d() probably hands back the host activity and l() the context, but the names say nothing. So it is unclear whether a null can come back, and the lifecycle order the comments rely on is hidden. The sibling fragments (Mixes, Albums, Genres, Artists, Songs) use the same forms and are moving to the standard names together, so this file should match them.

My approach is a one-for-one rename that keeps the logic intact. Every d() becomes requireActivity(). The single l() becomes requireContext(), matching how MixesFragment treats its l() call. w0() becomes an onResume() override, and H becomes mCalled. I keep the activity-versus-context split instead of using requireContext() everywhere. Dialog, runOnUiThread and AdManager.showFullAd really do want an Activity, so the split is worth keeping visible. The comment in onCreateView and the doc comment on the resume method should then mention onResume and mCalled, so the docs stay in step with the code. The body of onResume still calls loadPlaylists() each time, as before, so data still loads on resume and after a create or remove.

The one real change in behaviour is the failure mode. requireActivity() and requireContext() throw IllegalStateException if the fragment is not attached, where the old accessors probably returned null and failed later with a less clear error. The places that run off the main flow deserve a look. These are the Save and Delete click handlers in the dialogs, the runnable posted through runOnUiThread, and the adapter listener that opens the popup or the detail screen. Each can fire after the user has left the tab. With the new calls a detached fragment fails right at the access point, which is easier to trace. I keep each call at the place where the context is used rather than caching it in a field, because a cached activity could outlive its fragment.

Nothing else in this file has to change. The playlist extra, the "start_for_result" flag, the popup menu resource and the dialog layouts all stay as they are. The other library fragments need the same substitutions. Any further files that still call w0 or read H on these fragments need a look, so nothing points at the old names.

A test should check that resuming the fragment reloads the playlists, with an empty list showing the empty view. It should check that an empty name shows the "Enter Your Playlist Name" toast and keeps the dialog open. A duplicate name should show the playlist_exists message and also keep the dialog open. A new name should create the playlist, reload the list and close the dialog. Tapping a playlist should build an intent for RealDJ_PlaylistActivity carrying "playList" and "start_for_result" and pass it to AdManager.showFullAd. Deleting through the remove dialog should reload the list.